Panels that work with local warehouse tables need a table's column names in the table's own order, with no duplicates. Today each panel has to pull the names out of the column array itself. A missing or null column array should give an empty result rather than an error.

WarehouseUtil currently looks up a project's tables in the local WareHouse and returns a table's TableMeta description. It has nothing that turns a table's columns into plain names. Callers that want to offer columns, probably the same panels that offer table names, would each loop over the Column array on their own. I want one static helper that takes a Column array and returns the names. I will use a LinkedHashSet so the declared order is kept and any repeated name shows up only once. Returning a Set also lets callers check membership cheaply.

A table with no columns can come in as a null array, so null should give an empty set instead of throwing. An empty array gives an empty set as well. The helper takes a Column array rather than a table name, so callers that already hold a TableMeta pass its columns and no second warehouse lookup is needed. A test should check that the order is preserved, that duplicate names are dropped, and that both null and an empty array return an empty set.